On the "my cards" list, rows sometimes show the wrong state. If a card's status is neither unused (1) nor used (2), or a used card's evaluation state is neither 0 nor 1, the row keeps whatever text and buttons a recycled row showed before. Deleting a comment also marks every row for the same goods as deleted, not just the rows that held that comment. The goods-id comparison may not even compare values. A failed delete request gives the user no feedback. Each row should show only its own state, only the deleted comment's rows should change, and a failed delete should tell the user.

In getView the adapter reuses holders. It sets stateTv's text and the visibility of commLay, delCommLay and deledLay only inside the status branches for 1 and 2, and inside the evaluationState 0/1 branches under status 2. Any other value leaves the view as it was, so a recycled row shows the previous card's "待使用"/"已使用" label or its comment or delete buttons. That is the usual ListView recycling bug.

The fix is to reset the row before branching: clear stateTv's text and set all three layouts to GONE, then let the existing branches turn on what they need. I prefer this to adding else branches at both levels. A single reset covers both unhandled cases and any future status value. The known branches already set every layout explicitly, so nothing changes for them. The text colour is not reset, but with empty text that does not matter.

In del's onSuccess, the loop clears sgeId on every list entry whose getGoods_id() == bean.getGoods_id(). That is too broad, because several cards can share a goods id without sharing the comment. If the id is a boxed number, == compares references, so the match may also be wrong in the other direction. The thing actually deleted is the comment identified by sgeId, so I will capture bean.getSgeId() before the loop and match rows by sgeId with equals. It has to be captured first because the loop blanks bean's own sgeId when it reaches bean. I call equals on the captured id so that a null sgeId on another row doesn't throw. The captured id itself is probably non-null, because it was just sent to the endpoint, but that is worth confirming.

onError currently only logs. I will add a MineUtils.showToast with "删除失败" and leave the rows untouched. I won't change the ret != 1 path here. The doc comments on del and the in-code notes describing recycled behaviour need updating to match.

Tests should cover these cases. Bind a row with status 2 and evaluationState 0, then rebind the same holder with status 3: stateTv should be empty and all three layouts GONE. Do the same with status 2 and evaluationState 2: all three layouts should be GONE. For delete, use two rows with the same goods id but different sgeIds; after a ret 1 response only the matching row's sgeId should become empty. Two rows sharing one sgeId should both clear. On onError, a toast should appear and no row should change.